The distance formatter in GaugeDrawer is hard to read. Its parameter and local variable have names that say nothing about what they hold. The activity field that chooses metric or imperial output is called unusedFlag, even though the init task loads it from the metric preference and the formatter relies on it. Rename these to descriptive names so the unit logic is clear, and keep every readout exactly as it is now.

formatValue takes a float that the caller has already divided by 100. If the activity's boolean is false, it converts the value to feet by dividing by 0.3048. It then takes the Float.toString form, cut to at most five characters, and uses a comma as the decimal mark. Values above 999 are shown as km (divided by 1000) or as ml (divided by 5280) with one decimal. The logic is sound. The problem is naming: the parameter is japan, the string is ostia, and the activity field is unusedFlag. That last name suggests the field is dead, yet TelemetroInitTask sets it from AppPrefs.isMetric() and it picks the units here. Someone tidying the code could easily remove it or flip it by mistake.

I'll rename the parameter to value, the string to text, and the field on telemetro to metric. The assignment in TelemetroInitTask must change with the field. Any other place that reads unusedFlag still needs a look so it gets updated too. unusedCounter sits next to the field, but I'll leave it alone, since nothing here shows what it does. This is a pure rename, so the conditions, divisors and the length guard for short strings like "0.0" stay as they are. A test should check that the outputs are the same as before: metric values below and above 999 give the m and km forms, imperial values give the ft and ml forms, and short inputs don't crash substring.